The blurry editor has no test for the first layout's three decorations: the portrait, the landscape and the square picture frames. Today nothing checks that tapping each one opens the picture picker on the matching set (the collage portrait pictures, the landscape pictures and the valentine pictures). Nothing checks that choosing a picture replaces the placeholder. Nothing checks that the choice ends up in the saved file. The grid editor is gaining the same kind of check. The blurry editor should have one too, so that a regression in this path, which users see, gets caught.

In the blurry activity, each decoration in the current layout is a ScaleImageView. When tapped, it opens a DialogRA_Sticker whose "photos" list should come from Database_Sticker. The portrait decoration should use getCollageDocPhotos, the landscape one getCollageLandscapePhotos, and the square one getValentinePhotos. Picking an item in the dialog's GridView (R.id.lvItem) loads that picture into the decoration. Saving through btnSave then renders the main panel to a file. The blurry test class already opens the activity on the checks photo and exercises save. It has nothing that touches decorations.

To find the decorations I use the shared TestSupport helpers rather than IDs. decorations() walks the root view and sorts each ScaleImageView by shape: taller than wide goes to slot 0, wider than tall to slot 1, square to slot 2. That order lines up with the three Database_Sticker lists, so I can loop over type 0 to 2 and compare the dialog's first thumb URL with the first entry of the matching list. Matching only the first element is enough to tell the three catalogues apart. It also avoids depending on list length or on what the catalogue stub returns.

After the item click the picture loads asynchronously. I grab the decoration's bitmap beforehand as the placeholder and wait until bitmapOf returns a different, non-null bitmap. Comparing references is deliberate. A new load produces a new Bitmap object, and comparing pixels could fail if the chosen picture happened to look like the placeholder. I copy the view into a final local so the anonymous Condition can capture it. The loop variable can't be captured directly.

Once all three picks are done I idle the main looper for a second so any pending layout or invalidation settles before saving. The save goes through MediaStore, so the test registers FakeMediaProvider under MediaStore.AUTHORITY first, as the other save tests do. I read the file back with savedPhoto(activity, activity.saveName) and decode it with BitmapFactory.

The final assertion compares two pixels and pins down that the pick reaches the file. The first is the saved image's pixel at the centre of the portrait decoration, worked out by colourAtCentre from the window positions of R.id.mainpanel and the decoration. The second is the centre pixel of the decoration's own bitmap. near() allows 40 per channel, which absorbs scaling and compression. This relies on the saved file having the same size as mainpanel on screen. If the save scales the panel, the offset mapping would probably be wrong, so that needs a look if the check fails. I check only decoration 0 because one pixel is enough to show the decorations are part of the render.

Beyond this test class, the change needs new imports (GridView, RA_Photo, Database_Sticker, DialogRA_Sticker, ScaleImageView, Duration, Arrays, List) and the two new static helpers. The helpers live in TestSupport so the grid test can share them.